When a new route is calculated after an earlier one, the old route's start and end markers stay on the map next to the new ones. The markers pile up and mislead the user. Only the current route's two markers should be shown, just as only its polyline is.

In OSMRouteActivity, before the new route's start and end markers go into the list, the code loops over the `markers` list and calls `marker.attachTo(mapView)` on each earlier `MyLocationOverlay`. The comment says markers from earlier results are attached again. So every recalculation puts the old markers back on the map while the new ones are added too, and `markers` is never emptied, so the list keeps growing. The old polyline is already replaced; the markers just aren't treated the same way. The fix is to take each earlier marker off with `mapView.getOverlays().remove(marker)` and then call `markers.clear()`, so that only this route's pair is tracked. I also need to change the comment to match. Whether the map is redrawn afterwards still needs a look.

In RouteFinderTest, the existing test that calculates a second route already counts `RoutePolyline` overlays and expects 1. I'll also count `MyLocationOverlay` instances on `route.mapView` and expect exactly 2, which is the new route's start and end.